The forecast notifier's listener API has changed, and the station forecast presenter still subscribes and unsubscribes with the old per-key addListener/removeListener calls. The presenter should follow the chosen station again and stop getting updates for it after an error, so the screen never shows stale forecasts.

When a station is chosen, the presenter first calls showError on any station it already follows. It then stores the new stationId and registers forecastListener under that id with addListener. showError acts only when the id matches. In that case it clears stationId and calls removeListener for that key. The notifier no longer offers those calls in that form, and the listener's refresh now reads through getValue. The subscription side has to move to the keyed registration call, addKeyedCollectionListener, with the station id.

For detaching, the room presenters reach into listeners.listenersByKey and cast to WeakListenerSet. I would rather not copy that cast-heavy approach here. Instead I am planning to call addMapListener with just the listener, on the understanding that it drops the listener from every key. Because this presenter follows one station at a time, dropping it everywhere should be fine. The name reads like a registration, though, so before relying on it I still need to confirm what it actually does to forecastListener. A test should pin down three things. After showError for the current station, that station's updates no longer reach the view. A showError for a different id leaves the subscription alone. Switching stations leaves only the new one subscribed.